The check-in screen tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so the tests can pass while the screen itself is broken. The other journey tests already press views through the project's shared tap helper. The check-in tests for passport scan, passenger row, back image and health-declaration save should do the same, so they only pass when a person could actually make those taps.

In CheckInScreensTest, every interaction is a bare performClick. This covers the passport-scan image on the second passenger row, the row itself, the first image on the passenger-info and detail screens, and the save button on HealthDeclarationFragment. Every target except the row is force-unwrapped with !! first. performClick bypasses whatever a user would meet: it calls the listener regardless of visibility or enabled state. It also does nothing to settle the main looper afterwards, unless the listener happens to run synchronously. So these assertions say little about whether the screen is usable. That matters for cases like the disabled Continue button that PassengerDialogFragment is starting to set.

TripsJobTest already imports com.valbenex.android.tap and uses it for its taps. I want the same helper here rather than a second local wrapper or more asserts sprinkled before each click, so one definition decides what counts as a real tap. The helper accepts a nullable view, since firstImage and saveButton return nullable results, so the !! goes away. A missing view should then probably fail inside the helper with a clearer message than a bare NullPointerException, but I still need to confirm how it reports that. I only need the import and the swapped calls. The assertions stay as they are: the current passenger number is 3, PASSPORT_NUMBER is INPUT_MISSING, the host is finishing, and the field is IS_FEVER.

The tests should still pin down the same outcomes, now reached through taps a user could make. If the helper checks that a view is shown, the passport image and the row must be on screen after the RecyclerView lays out. The detail screen's two-second idle past the double-tap guard still has to come before the tap. If any of these start failing, that points at the screen, not the test.